The share bottom sheet in MineBananaFragment is configured through single-letter builder calls (b(), c(), a()). From the call site it is unclear which one makes the grid, which sets the title and which builds the sheet. Use readable method names for these steps so the sheet setup can be read and maintained like the other share call sites, with no change in behaviour.

Today initShareSheet gets a BottomSheet.Builder from ShareMenuUtils.createShareSheet and calls b(), then c(R.string.share), then attaches a listener, and finally assigns a() to shareSheet. By their position, b() switches to grid layout, c() sets the title and a() builds the dialog, but nothing at the call site says so. RecorderActivity already calls grid() and title() on its builder, so the builder probably exposes named methods. I switch to grid(), title(R.string.share) and build(). The listener and the shareType handling stay as they are.

This is a rename only. The thing to check is that each named method maps to the same behaviour as the letter it replaces. a() is the risky one: RecorderActivity still calls a(shareClickListener) with a listener argument, so I keep that overload and only replace the no-argument build call. The same builder pattern appears in TikTokFragment, FindAdapterItem and RecorderActivity, so those need the same update. A check should confirm the share sheet still opens as a grid titled with R.string.share and that the chosen item still reaches the listener.